In SuspendLambda3, tags 2, 3 and 4 each build their own inline combine over the upstream collectors, with a different lambda arity and a different cast of `second`. These three near-identical branches are the only reason the file imports kotlinx coroutines Flow types. The wanted outcome is that these branches go through the project's own shared collection path, without inline combine code or those imports, and that each tag keeps its current result.

Today tags 2, 3 and 4 take `first` as an Array<SuspendCollector>. Each casts every element to Flow<Any?> and calls kotlinx `combine`, then collects into `collector`. The only differences between them are the arity, three, four or five, and what `second` is cast to. Tag 2 casts it to ArrayHolder and tag 3 to ArrayHolderTwo, and in both cases it is then treated as a suspend function. Tag 4 casts `second` straight to a five-argument suspend function type. That is duplicated logic. It also ties this class to Flow casts of SuspendCollector objects, which only hold up if those objects really are Flows.

I plan to route all three through AudioManagerUtil.collectWrapped. I pass the collector and the array, plus a Wrapper that carries a discriminator (1, 2 or 3) and `second` as `left`. For tag 4, `second` becomes a Node2 instead of a raw lambda type. Whatever builds the tag-4 arguments therefore probably has to change along with this, and that needs a check. I prefer one shared entry point keyed by a value over keeping three inline combines, because the arity handling then lives in one place. Once these branches no longer use them, the coroutines imports can go. collectWrapped has to map 1, 2 and 3 to three, four and five inputs. A test should check that each tag combines the right number of upstreams, that it hands them to the function in order, and that it emits the same values as before.